In MainActivity, the parameter of checkStoragePermission is named `i`. That name says nothing about its role: it picks the follow-up action after permissions are granted. It should be renamed to something descriptive, with unchanged behaviour, matching the clearer names being given across the other activities.

Today checkStoragePermission takes a single String, `i`, and asks Dexter for storage permissions including READ_EXTERNAL_STORAGE. When all are granted, it compares the value with "1", "2" and "3" to call openAlbumActivity, myCreationsMethod or shareApp. Any other value does nothing, and so does a denial. A one-letter name reads like a loop index, so the method is hard to follow without its doc comment. I'll rename it to `action`, since it picks what happens next, and update the doc comment so it names the parameter correctly.

This is a pure rename and the string comparisons stay exactly the same. I'm not changing the magic strings into constants or an enum. That would touch every call site, which I haven't reviewed, and it is beyond the scope of this naming cleanup. Because `i` is captured by the anonymous listener, it is declared final, and the new name must keep final too. No test should need to change, though a check that "1", "2" and "3" still route correctly would confirm nothing moved.